When a captured image or thumbnail is saved as a JPEG, the output file stream is only closed if compressing and flushing succeed. If either throws, the stream is never closed and the file handle leaks. The stream should be closed on every path, including failures, so repeated saves cannot pile up open handles.

In both places where a bitmap is written to an "IMG_" + timeStamp + ".jpg" file, the code opens a FileOutputStream inside a plain try block, calls compress, then flush, then close. The catch only prints the stack trace when DEBUG is on. If compress or flush throws, control jumps straight to the catch and close is skipped, so the descriptor stays open until finalization, if it ever happens. One site writes bImage at maxCompress. The other writes thumbnailImage at the image_maximum_compression integer resource.

The simplest fix is try-with-resources on the FileOutputStream in both spots, and dropping the explicit close. I prefer it to a finally block with its own null check and nested try around close, because it is shorter and keeps any exception from close attached as suppressed. I keep the explicit flush so the bytes are pushed out before the debug log runs. The existing catch (Exception e) still catches a failing constructor as well as a failing close, so the behaviour stays the same apart from the guaranteed close. A test should force compress to throw and check that the stream still ends up closed.